The way the preferred locale is read from LangPrefs is changing to a property rather than a getter call. The voice recognizer activity still uses the old getter, so it no longer builds. The locale spinner must keep working exactly as before.

The activity reads the preferred locale through `LangPrefs.getPreferredLocale()` in two places. One is the spinner's selection callback, which returns early when the selected item's locale equals the preferred one. That check stops the first position-0 callback from restarting the activity in a loop. The other is `createOrderedLangListForSpinner`, which puts the preferred locale first and removes it from the rest of `AVAILABLE_LOCALES`. Since the locale is now a property, both reads should use property access. I can't keep a `getPreferredLocale()` function next to it: on the JVM it would clash with the property's generated getter.

Nothing about behaviour should change. The equality check in the callback and the `list - langItem` subtraction still compare the same locale values. `VoiceRecognizer` needs the same update for its lazily read locale. That file also now calls `getDurationInMillis()` on `OpusFile` instead of using property syntax. Any other readers of LangPrefs probably need a look too. A test should pin down two things. First, selecting the already-preferred locale does not restart the activity. Second, the ordered list starts with the preferred locale and does not list it twice.